The pager indicator animates backwards while the user swipes. When the scroll starts moving from the current page toward the next one, the next dot jumps almost to full size and the current dot shrinks almost to small, and then they reverse as the swipe completes. The dots should change size smoothly, in proportion to how far the scroll has moved, so the indicator follows the finger.

In the drawing loop of `PagerIndicator`, the neighbour dot (current page + 1 with a positive offset, or current page − 1 with a negative one) gets small + (big − small) × (1 − pageOffset). The current dot gets small + (big − small) × pageOffset. The two are swapped. At offset 0.25 with small 6 and big 10, the neighbour is already 9 and the current dot is 7, and the existing comment records exactly that. The fix is to swap the two factors so the current dot uses (1 − pageOffset) and the neighbour uses pageOffset. The two diameters still add up to small + big. The comment gets corrected to say the neighbour is 7 and the current dot is 9. The colour logic in each branch stays as it is. I haven't looked at what the previous-neighbour branch does with a negative offset, so that probably needs a look separately.

For the test, I'll build an indicator with three items and record the radii through a Canvas subclass that overrides `drawCircle`. With no scroll, selecting page 1 should draw radii small, big, small, with the radius taken as half of each dimen. After `setPageScrolled(1, 0.25f)`, the current dot's radius must stay larger than the next dot's.